The text anchor constants have misleading names. The one called "justify full" actually right-anchors text, and the one called "justify right" actually centres it. Anyone reading the menu, pager or message-box code is pointed the wrong way. Several callers also pass bare numbers such as 0, 1 and 2 for alignment, which hides what they mean. I want the anchor values named for what they really do (left, right, centre), and every user of them to use those names. Rendering must stay exactly as it is. This is a readability fix, not a behaviour change.

Today TextRenderer defines three anchor values: ANCHOR_JUSTIFY_LEFT = 0, ANCHOR_JUSTIFY_FULL = 1 and ANCHOR_JUSTIFY_RIGHT = 2. Its draw code maps them to Graphics.LEFT, Graphics.RIGHT and Graphics.HCENTER. The names don't match the behaviour, and a comment already has to explain that "full" means the right edge and "right" means centre. ListMenu inherits the confusion. Its icon placement, its rxOffset calculation and drawFrame's invalidation rectangles all switch on these constants. The case that halves bounds.width is labelled JUSTIFY_RIGHT but is really the centred layout, and the case that subtracts the full width is labelled JUSTIFY_FULL but is really right-anchored.

I'll rename the constants to ANCHOR_LEFT, ANCHOR_RIGHT and ANCHOR_CENTER and keep the values 0, 1 and 2 exactly. Keeping the values means nothing that stores or compares alignment changes meaning. A more ambitious option is to introduce a real justify mode or reorder the values. That is riskier and not what's needed, because the geometry in ListMenu and TextPager is already correct for left, right and centre anchoring. Only the labels are wrong.

In ListMenu, the constructor default becomes ANCHOR_LEFT. The rxOffset branch, the icon switch and drawFrame all switch to the new names, with each branch keeping its current arithmetic. TextPager needs the same renaming in its x-position branches and comment. Its constructor default also changes from the literal 0 to ANCHOR_LEFT. In the Yoda midlet, several places assign raw integers to menu and message-box alignment or pass them to drawText: 0, 1 and 2 for messageBox, the menus, and the title and label text. Those become the named constants so the intent is readable. Anything else in the project that uses the old names or bare numbers probably also needs a look, since the old names disappear and any remaining reference will fail to compile.

Because the numeric values don't change, the compiler covers most of the risk. A test should confirm that, for each of the three anchors, ListMenu's icon x position, its rxOffset and its drawFrame invalidation rectangle are the same as before. It should also confirm that TextRenderer still sends LEFT, RIGHT and HCENTER for 0, 1 and 2. A quick visual check of the right-aligned main and options menus and the centred titles would catch any accidental swap.